The attachment-thumbnail image adapter loads images through Glide using short, unclear names such as j_2, d_2, h, e, d0 and g. Nobody can tell what the placeholder, disk caching, signature and load-start calls do, and they don't match the Glide API. They should read as the standard Glide calls so the code is understandable and maintainable.

In this adapter, the thumbnail cell builds a RequestOptions with h(R.drawable.default_image) and e(j_2.a), applies it, sets a signature with d0(new d_2(MyTimeUtils.generateUuid())), loads into holder.image, and calls g(defaultImage) on the returned target. Those are placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), signature(new ObjectKey(...)) and onLoadStarted. I'll use the standard Glide names and import DiskCacheStrategy and ObjectKey in place of f1.j_2 and y1.d_2. RequestOptions is already used by name here, so only those two imports change. Behaviour stays the same: a fresh UUID signature on every load, the try/catch that only prints, and the same placeholder.

The sibling ImageAdapter classes and ShowImageFragment use the same unclear names, so they get the same treatment. Where a presenter uses different method names, it needs a look too. I'm not changing the per-load UUID signature, even though it defeats caching. A test should check that a bound cell shows the placeholder and then the loaded path, and that a load failure doesn't crash.